The trip journal's data-access layer has accumulated several names for the same operations. Screens ask for a journal entry by image key, by id, or by place, and each screen uses its own spelling: getNoteByKey, findPoiUpload, findTravelMemory, getJournalPicture, getJournalById, loadJournalPoi, and more. This makes the journal code hard to read and easy to misuse, because it is unclear whether two names really do the same thing. Each operation should have one name that every screen uses, including the note album editor, with no change in what users see.

The note album editor talks to the journal DAO in several places. It loads a cursor over the selected picture ids with getPicturesCursor. It looks up a note by image key with getNoteByKey, in hasPicture, in the caption code and in findPoi. It deletes with deletePicture, sets coordinates with setPictureLocation, finds an upload with findPoiUpload(key, -1, false) and saves the title and legend with updatePicture. Other screens reach what look like the same lookups through different names. EditPictureCommentActivity uses findTravelMemory with the same (key, -1, false) shape, and the map screens use getJournalPicture("", id, true), getJournalById and loadJournalPoi. The image-import paths use both addPictureEntry and createNoteFromPicture. These are probably aliases that grew up per screen.

I could keep the old names as thin wrappers that forward to one implementation. That would leave the confusion in place, though, and invite new callers to pick any spelling. So I am moving every caller onto one name per operation. Lookup by image becomes getEntryByImage and the keyed search becomes findEntry. Lookup by id becomes getEntry, lookup by place becomes getNoteByPlace, and importing becomes saveImageFromUri. Deleting, relocating and updating text become deleteImage, updateLocation and updateEntryTextAndDate. The old names can then go away. Callers beyond the ones I have listed need the same treatment, and a compile will surface any I miss. I still need to confirm in the DAO that each merged pair really had identical behaviour before collapsing them, especially the flag argument of findEntry.

Behaviour in this file must not move. hasPicture still reports true only when a note exists for the key, and the caption still hides when the lookup returns null. savePoi still ignores a null upload. findPoi still wraps whatever the lookup returns, null included, exactly as before. A test should check these points. An unknown key makes hasPicture false. A known one round-trips through savePoi and findPoiByKey with the new title and legend. updateLocation stores the given latitude and longitude, and removePicture returns the DAO's result for an existing and a missing key.